In `ExternalReader.exchangeApdu`, the local reply buffer `rcvData` and the caller's output parameter `recvData` differ by only one letter. The outgoing buffer is named `tmpData`, which says nothing about its purpose. When reading the validation and copy logic, it is easy to mix up which array is being checked or copied from. I want the two local buffers renamed so the code clearly shows which one holds the outgoing request, which holds the reader's reply, and which belongs to the caller. Behaviour must stay exactly the same.

`exchangeApdu` allocates two 512-byte local arrays. It builds the request in `tmpData`: the command byte 'B', a zero selector byte, then the APDU from `sndData`. It sends that with `sendFrameOnly`, then reads the reader's frame into `rcvData` through `receiveFrame`. The caller supplies `recvData` and `resLen` to receive the response APDU and its length. The accept branch checks `rcvData` against `recvData.length` and copies from `rcvData` into `recvData`. That puts the two near-identical names side by side in the same condition and the same `System.arraycopy` call, which is exactly where a misreading would hurt. `tmpData` is vague as well, because it is not scratch space: it is the framed request.

I'll rename `tmpData` to `request` and `rcvData` to `reply`. I'm leaving the parameter names `sndData` and `recvData` alone because they are part of the method's declaration and callers may read them. Renaming only the locals keeps the change local to this method. I'm keeping `tmpIndex` as it is, since its role as a write cursor is clear enough from use.

Every reference has to move together. That covers the two header bytes and the arraycopy into the request, the `Arrays.copyOf` passed to `sendFrameOnly`, and the `receiveFrame` call. It also covers the bounds check `ret <= reply.length`, the header check on `reply[0]` and `reply[1]`, the copy from offset 3, and the `Arrays.copyOfRange` in the RAPDU debug log. The explanatory comment describing the worked example ("copies rcvData[3..6]") also names the buffer, so it must become `reply[3..6]` or it will point at a variable that no longer exists. The conditions themselves stay untouched: `ret >= 3`, the upper bound against the reply length, `ret - 3 <= recvData.length`, and the negative-code passthrough.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A reply of length 7 starting with 'B', 0 should yield `resLen[0] == 4` and bytes 3 through 6 in `recvData`, with return value 0. A negative receive code should be returned as is. A reply with a wrong header or fewer than 3 bytes should return -1. The sent frame should still begin with 'B', 0, followed by the APDU.